When a user edits a mailing address and is asked for location access, granting only approximate location and refusing precise location currently gets a failure toast and leaves the region field empty. The address screen only needs a rough fix to fill the province/city/district, so approximate location alone should be enough to auto-fill the region, just as it is when both permissions are granted. Users who pick "approximate" in the system dialog, which is a common choice, should not lose the feature.

In `LocationPermissionCallback.onGranted(list, z)` the flag `z` seems to mean that every requested permission was granted. When it is false, the callback only shows a failure toast and never asks for a location. Both fine and coarse location are requested together, so a user who grants coarse and denies fine lands in the `z == false` branch even though the granted list holds the coarse permission. Nothing is requested, so `showCountryText` is never filled. That is the bug.

The fix is to treat any non-empty granted list as enough, so the condition becomes `z || !list.isEmpty()`, and I update the comment to match. I keep the toast-only path for the case where nothing was granted. I would rather not hardcode a check for `ACCESS_COARSE_LOCATION`, because the list already says what was granted. A network-provider fix is what the region lookup uses anyway. Something to check: the location request that follows probably needs to use a provider that works with coarse permission alone, and the existing test's use of `NETWORK_PROVIDER` suggests it does.

The new Robolectric test grants only coarse location at the application level. It opens `SetMailingAddressActivity`, clicks the dialog's `button3` to start the request, and reads the last requested permission. It then feeds `onRequestPermissionsResult` results where `ACCESS_FINE_LOCATION` is denied and everything else is granted. After idling the main looper, it simulates a network location at 22.54/113.94 and asserts that the region text becomes "广东省/深圳市/南山区". This pins down that a partial grant still leads to a location request and a filled region.